In the tea-party user dialog, three things misbehave. When a host opens the card for themselves, for another host, or for someone already in the rotation queue, the join-rotation button still appears whenever rotation is on, and in an open tea party it also appears for people who are not ordinary users. A follow request that fails at the network level raises no error toast to the user. A slow relation lookup can overwrite the follow button after the dialog has already switched to a different user. The dialog should show the join-rotation button only when it makes sense, always report a failed follow, and keep follow state matched to the user on screen.

Today `show()` checks only two things when the viewer is a host: whether `isOrderVoiceCallBack()` is true, and then it shows `teaPartyUserJoinWheat`. That check ignores the person being shown. I'll add conditions on `nowUserData`. The shown user must not be `IDENTITY_HOST`. When `TeapartyUtils.isOpenTeaparty` is true, the user must be `IDENTITY_USER`. The user must also not already be in the rotation list, checked through `findInOrderCallback(it.id)`. If `nowUserData` is null, the button stays hidden, because the whole expression compares against `== true`. I considered putting this logic in `updateUser` instead. That doesn't work, because the comment says `show()` overrides whatever `updateUser` decided, so the decision has to be made here.

The follow call uses the single-lambda form of `subscribe` on the `userFollow` chain, which means an error has no handler. A network or server failure then gives the user no feedback, and in RxJava it probably goes to the global error handler. I'll pass a second error consumer that shows the same "操作失败" toast used for a false result.

`HttpUserRelationImpl`'s callback in `onRequestSuccess` captures `userData`. If the dialog has been rebound to another user before the response arrives, `changeFollowState` applies the old user's relation to the new one. A guard comparing `nowUserData?.id` with `userData.id`, which returns early on a mismatch, fixes this. Tests should cover four things: the host viewing themselves, another host, a queued user, and a non-user in an open party should each see no join button. An ordinary unqueued user should see the button. A follow error should show the toast. A stale relation response should leave the follow state unchanged.